In the analysis screen (错题解析 and 全部解析), a page can show another question's content. The pager builds several pages in advance, and each page's view picks up whichever page was created last. Each page should always show its own question.

In MyErrorArrayListFragment, mNum is static. Each instance sets it when it is created, but the ViewPager creates neighbouring pages before it builds their views. So by the time onCreateView and onActivityCreated run, mNum usually holds the number of the most recently created page. The title, the options and the radio-button state are then built for the wrong question. MyErrorView also reads mNum, probably as a static field.

ArrayListFragment has the same problem, and there I can make mNum an instance field. Here, though, another class reads the static field, so changing its kind would ripple into MyErrorView. Instead I restore mNum from getArguments().getInt("num") at the start of onCreateView and again in onActivityCreated. Those are the points where this page's view and its data are built, and other pages may have been created in between. I assume the adapter always passes "num"; that still needs a check, because getArguments() is not null-guarded here. MyErrorView's reads still depend on timing and need a look too.

A test should open MyErrorDetailsActivity for a saved paper, for example 张三's paper 1. For each page n, whose arguments carry "num" equal to n, it should check that the view shows question n and that question's recorded answer.